Coroutine launches in this callback class still call the kotlinx `launch$default` entry point directly, with a fully qualified name and a trailing placeholder argument. Other callbacks in the project are moving to one shared, project-local way of starting fire-and-forget coroutines. This class should follow the same convention so that every launch site looks and behaves alike and none depends directly on kotlinx builder internals. Behaviour must not change: the same scopes, tasks, default context and default start, and the same order of state updates around each launch.

Four branches of `MultiActionLambda.invoke` start a coroutine through `kotlinx.coroutines.BuildersKt.launch$default`. The comment-click branch launches a `SourceLogTask` on a scope built from a fresh job plus `BackgroundDispatcher.instance`, then calls `onCommentClick`. The tutorial branch launches an `ActionLogTask` with kind 6 or 15, depending on whether `tutorialStep` is positive. The posting branch launches `MultiCaseSuspendLambda` case 5 in `coroutineScope`. Another branch launches a `PageFetchCoroutine` in `breadcrumb`. Each call passes null context, null start, mask 3 and a trailing null, so both context and start fall back to their defaults.

The other callbacks being migrated use `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They are switching to a shared `CoroutineLauncher.launch(scope, null, null, block, 3)`. This file uses the other raw form, so it needs the same change for consistency. The shared entry takes the same scope, null context, null start, block and mask, without the trailing marker argument. I can therefore swap each call one for one and keep its arguments. Mask 3 still means "use default context and default start", so each launch should keep today's semantics. I should still check that the shared launcher reads the mask the way the kotlinx default helper does.

I could have rewritten these calls in the explicit style the other files used before. That would keep a direct dependency on kotlinx builders, which the sibling files are dropping. Routing every launch through one helper keeps the call sites uniform. It also makes any later change to launch behaviour a single edit.

Ordering matters in a few places, and I must keep it exactly. In the posting branch, `selectedTags` goes false before the launch and `isPosting` goes true after it. In the tutorial branch, `isCoachMarkVisible` is set before the log launch, and in the other path the deep link is opened first. In the comment branch, the log launch comes before `onCommentClick.invoke()`. Every launch result is discarded, as it is today. The scope construction, with `ScopeFactory.create`, `kotlin.coroutines.e.d` and `ViewUtilsKt.createJob()`, stays exactly as written. The file has no builder imports to clean up because the calls are fully qualified. Other files will still need a look for leftover `BuildersKt` usages.

A test should check that each branch launches exactly one coroutine with the same task type and constructor arguments: `SourceLogTask` with the computed product string, `ActionLogTask` kinds 6 and 15, `MultiCaseSuspendLambda` case 5, and `PageFetchCoroutine` with its three captured values. It should confirm that each coroutine uses the default context and start. It should also pin the state ordering: `isPosting` is true and `selectedTags` is false once the posting branch returns, and `onCommentClick` still runs after the log launch.